In the winning history, a game whose prize is a gift shows no prize name when the game was set up with only the gift's id (winner_gift_id filled, winner_gift_name empty). The winner should see the gift's name, such as "跑车", both in the history row and in the winning detail dialog. Without it, players cannot tell what they won.

Today the history test covers only a game whose prize is a named item: winner_type=2 with winner_gift_name set to 口红 and winner_gift_id left empty. The history row shows that name and the host's name. For a gift prize (winner_type=1), set-up sends winner_gift_id=3 and an empty winner_gift_name. So a display built on winner_gift_name alone probably shows nothing. The fix is probably to look the gift id up in the gift catalogue and show its name. I still need to check where the history adapter and the WinningDetailDialogFragment get their prize text, and make both resolve the name from the id when the name is blank. Changing the set-up to also send a name would not help games that are already stored, so resolving from the id on display is the better choice.

I'll extend winnerSeesTheWinInTheHistory. The host runs a second game with a gift prize. I give the player 20 coins instead of 10 so they can join both games, probably at gift-rule cost each. The test should show that one history list holds 口红, 主持人 and 跑车. Then tapping tv_detail on the 跑车 row should open the dialog with tv_prize_content reading 跑车. That covers both places the name appears and confirms that id 3 maps to 跑车 in the test catalogue.